The merchant examine list adapter, like the other list adapters, extends a base class with the unclear name q_2 and binds rows through a method named d. Readers can't tell what either does. It should extend the library's SuperAdapter and bind through its onBind hook, so the code is readable and matches the library's documented API. Row binding behaviour must not change.

Right now MerchantExamineAdapter extends l.b.a.q_2 and overrides a method d(SuperViewHolder, int, int, Data). That method sets the user name and shows tv_team_zs only when getDirectly() is exactly "1". It also rebuilds the nested out-merchant child views on every bind. The SuperViewHolder import already comes from org.byteam.superadapter, so the holder type fits SuperAdapter. Its bind hook, onBind, takes the same parameters. I'll switch the superclass and import to SuperAdapter and rename d to onBind, keeping the body as it is. The @Override annotation will tell me at compile time whether the signature lines up. I'm not adding a wrapper or alias around q_2, because that would keep the unclear name alive.

The same rename has to happen in every adapter that uses q_2: DataRankingDetailAdapter, NoticeListAdapter, DevChangeDeviceAdapter, DeviceAdapter and the others. If any one keeps overriding d, its override breaks once q_2 goes away. I still need to check whether anything calls d directly, and whether the constructor call to super here matches a SuperAdapter constructor. A test should bind a row and check three things: the user name text, that tv_team_zs shows only for "1", and that the child views are rebuilt rather than piling up.